The view type constant with value 25 in ViewItemFactory says "ADV", but the holder it creates, JdTabCategoryViewHold2, and the data MallHomeFragment sends with it (a JdBaseCategoryBean category list) are the JD tab category, not an advert. Rename it so the name matches what it builds.

Today ViewItemFactory defines MALL_JD_TAB_CATEGORY_ADV_VIEW = 25, and its switch maps that case to JdTabCategoryViewHold2.createInstance. MallHomeFragment notifies with that constant and a JdBaseCategoryBean that carries the open flag and the class list. Nothing about this row is an advert. The "ADV" suffix probably came from copying the neighbouring MallCategoryTopAdvViewHold entry, and it misleads anyone looking for the tab category row. I'm renaming the constant to MALL_JD_TAB_CATEGORY_VIEW and keeping the value 25, so the mapping and the default fallback for unlisted types, including the gap at 24, do not change.

A rename is enough. A new constant or alias would leave two names for one type. Every reference has to move together: the switch case and the MallHomeFragment call. I still need to search the project for any other user of the old name, since one left behind will not compile. A test only needs to check that type 25 still produces a JdTabCategoryViewHold2.